On the account change bill, the F7 pickers for the change supplier, customer, accounting org and payee in the change entry filter on whichever row was focused when the form registered its listeners. They do not use the row the user is actually on. If the bill had no rows, or no row was focused, the pickers are not filtered at all, even after rows are added. Separately, when targets are pulled from several source types, only the first target is ever pushed into the bill, so the other results are lost. Both should follow what the user is working with.

Right now the listener setup in ErAccountChangeBillPlugin reads the change entry grid's focus row once, through getEntryState().getFocusRow(). If the entry has no rows or the focus is -1, it returns before registering anything. Otherwise the four beforeF7Select lambdas for changesupplier, changecustomer, changecasorg and changepayeer capture that single integer. Each later opening of a picker then reads supplier, customer, casorg or payeer from that fixed row. Moving focus to another row changes nothing. A bill that starts empty never gets the filters, because the listeners were never attached.

The cause is reading the focus row too early. Only the moment the dialog opens tells me the right row. So I'll move the lookup inside the listeners. A small private helper can get the changeentry grid, read its current focus row, and return null when the entry is empty or the focus is negative. Otherwise it returns the field value as a DynamicObject. Each lambda calls it with its own field name. The registration itself has no guard any more, so the listeners are always attached. Each lambda already checks for a null value before touching the QFilters, so an empty or unfocused entry simply adds no filter. That is the same outcome the early return gave, just decided per opening. I'll write the guard as focusRow < 0 rather than == -1, which covers any negative value the grid might report.

Another option is to refresh a captured field from a row-change event, since the class seems to implement a row-related listener interface. That means keeping state in sync with every focus change and every row deletion. Reading the grid at the moment the dialog opens is simpler and can't go stale. The filter logic stays the same in each lambda: the supplier clears and rebuilds its filters, the customer and casorg add an id match, and the payee matches on payer.id. I'm not reworking any of that.

The second problem is in the push loop further down. Each pass loads the target data objects for one source type, adds them to dataEntitysDyn, and then pushes dataEntitysDyn.get(0). That is always the first element ever collected. So later passes push the same first object again, and their own results never reach the model. If the first pass loads nothing, get(0) on an empty list probably throws. I'll push each object from the current pass's dataEntitys instead. A pass with no results then pushes nothing. I'll keep the addAll into dataEntitysDyn, because code after the loop may still read the accumulated list. That still needs a look before I rely on it either way.

Edge cases. If the focused row has a blank supplier, customer or casorg, the helper returns that null and the picker opens unfiltered, as before. The payee branch still dereferences payeer.get("payer") without a null check. I'm not changing that behaviour, but I'm noting it. Since listeners are now registered unconditionally, a bill opened empty behaves correctly once rows are added and focused.

Tests should cover these cases. With two rows holding different suppliers, open the change supplier F7 on each row and check that the id filter matches that row's supplier. Start an empty bill, add a row, focus it, and check that the filter appears. With no focus, the picker should open with no added filter. For the push, a run spanning two source types should push every target from both passes exactly once, and a pass with no targets should not fail.